After login in the in-app browser, the user id comes from the "userId=" parameter of the avatar URL. When that parameter is the last one, so no "&" follows it, the browser crashes. The same happens when there is no avatar URL or no "userId=" in it. The id should still be read when the parameter comes last, and a missing one should give no id instead of a crash.

Right now BrowserActivity calls avatarUrl.substring and ends the slice at avatarUrl.indexOf("&", ...). When nothing follows userId, that index is -1 and substring throws. A null avatarUrl throws too. If "userId=" is missing, the start index is wrong and the call can throw or return garbage. I will find "userId=" once. If it is absent, or avatarUrl is null, the user id becomes null. Otherwise I slice from just after it up to the next "&", or to the end of the string when there is none. Guarding the indices is simpler than wrapping the call in a try/catch, and it keeps the success case explicit.

The same one-line extraction appears in AlibcLoginHelper and in MineFragment.refreshUI, so those need the same fix. A test should log in with an avatar URL like "...?userId=43" that has no trailing "&" and assert that LoginHelper.getUserId() returns "43". Ideally it would also check that an avatar URL without "userId=" gives null.